When another page of search results is appended, the row where the loading indicator sat sometimes keeps showing the loader, or shows stale content, instead of the first new result. The list should always display the newly appended results correctly, so users see every result.

While appending, the renderer pulls the loader entry 3 out of mData, adds state.items, and puts the loader back only while hasMore is true. It then compares currentSize, which is probably taken before the loader is removed, with the new size. In the growth branch it only ever reports insertions. When the sizes are equal, for example one result replaces the loader, it calls notifyItemRangeInserted with a count of zero. When the list grows, it reports insertions starting at currentSize. In both cases the position that held the loader now holds a result, but the adapter is never told, so that row keeps its old view.

I'll record whether the loader was present before removing it. If it was, I'll notify a change at currentSize - 1 and then report the insertions from currentSize. When the sizes are equal this becomes a change plus an empty insert, which does no harm. The shrinking branch stays as it is. A test should append with the loader present, once where the size grows and once where it stays equal, and check that the last old position gets a change notification and the inserted range starts right after it. A third case without a loader should produce no change notification.